In the course slide view, the pager adapters hold every view they have ever created, cached by position, even after the pager destroys it. With many slides, memory keeps growing. Views should be released once the pager discards them, while a position that is still live keeps its view and bound content.

Right now the adapters' instantiateItem looks up an ItemCustomImageView in viewCache by raw position and creates one on a miss. destroyItem only removes the view from the container, so the cache keeps growing with every position the user visits. The comment on instantiateItem even promises that returning to a position reuses the same view. For a long course that means every image view and its content stays reachable. The fix is to drop the cache entry in destroyItem. There are two adapters with the same destroyItem body, so both need the change, and the comment should now say the cache holds a position only until it is destroyed.

I'm not replacing the cache with a recycling pool. Removing the entry keeps the existing lookup logic as it is and simply ties cache lifetime to the pager's own lifetime for that page. One edge case to check: a destroyed position that comes back gets a fresh view, so its content must be bound again on creation. I need to confirm the binding does not happen only on the first insert. A test should scroll far past the offscreen limit and confirm the cache size stays bounded, then scroll back and check that the page rebinds correctly.